The helper that walks every page of a paged fetch returns, and writes to, stream and emitter types that are hard to read and do not match the standard RxJava API. Callers have to know what those unclear types are before they can chain the result with ordinary operators. It should return a plain RxJava `Observable` of page results and use the ordinary emitter calls. Paging must stay the same: the same pages are fetched, empty pages are skipped, a short page ends the walk, and completion is signalled at the end.

Today `paginateAllPages` builds its stream with `o_2.A { emitter -> ... }` and passes a `p_2` emitter into `emitPages`. That function loops over offsets, builds each page URL, and emits a page with `emitter.d(...)` only when `fetchObject.response.l()` returns false. It requests the next page only when the page had data and `fetchObject.size >= limitValue`. After the loop exits without throwing, it calls `emitter.b()`. The single letters `A`, `d` and `b` say nothing about what they do, which is the real problem for anyone composing with this stream.

I will move to `io.reactivex.Observable` and `ObservableEmitter`: `Observable.create` for the factory, `onNext` for each page, and `onComplete` at the end. I could keep the old types and only add named wrappers, but that would leave two vocabularies for the same thing. The same migration is happening in the links handler, the submission uploader and the embedded-LO loader, so switching fully keeps them consistent. Any caller that subscribes to the result probably needs its operator names updated too, and I still need to check those.

The paging behaviour must not drift. Per the code's own comment, with a limit of 50 starting at 0 the pages are at 0, 50 and 100, and a 30-item page ends the loop. A test should pin that down as three emissions followed by one completion. An empty first page should give no emission and still complete. An exception thrown during a fetch should end in an error, not a completion. With `create`, that error most likely reaches subscribers through `onError`.